Job 4's tip tests only cover a store with the usual set of tip presets. Nothing checks what happens when a store offers just two percentages and the customer enters their own amount in the tips dialog. In that case the typed tip should come back on the custom tip option as a dollar amount, for example "$3.00" for 3. Without a test, a layout or binding change for the shorter preset row could leave the custom amount missing with no test failing. I want this case covered, and the existing custom-tip steps kept easy to reuse.

The existing tip test opens the custom tip dialog inline. It looks through the charges RecyclerView children for the tip row and taps it, then waits for idle. It finds the fragment tagged "fragment_edit_ratng" and checks that it is a DialogueTips. It types "3" into edt_tip_amount, presses btn_tip_ok and settles. After that it checks the cart/update payload, the total and the Driver Tip line, and finally checks a preset with store credit ticked. A second test needs exactly the same dialog steps. Copying the row search and the fragment lookup would give two copies that can drift apart, so I am moving those steps into a small static helper that takes the cart and the amount string.

In the original test, the helper stops after settle(). The assertions on "3.0", "$37.13" and "Driver Tip\n$3.00" and the store-credit block stay in that test, right after the call, so the first test keeps checking the same things. The helper keeps the screenText(cart) call before its row search, so the first test's flow does not change.

The new test sets the fake store to two percentages with server.store.setTipPercentages(10, 15). It opens the cart and taps delivery_tile so the tip section applies. It enters 3 through the helper and checks that tv_tip_custom reads "$3.00". That pins the case I care about: with fewer presets than usual, the custom option still shows the typed amount, formatted with two decimals and a dollar sign. It probably also exercises whatever code decides which tip options to show for that count. If the custom amount is tied to a fixed number of presets, this test should fail until that is fixed. I am leaving totals out of this test because the first test already covers them.